Two faults on the main screen need fixing. First, the focus gallery at the top keeps auto-turning after the screen is destroyed, because its scheduled scroll messages are left queued and keep firing against a dead activity. Second, the version check crashes when the server's version reply is not a number, instead of being treated as a failed check. The wanted outcome is that the gallery stops turning once the screen is destroyed, and that a non-numeric version reply shows the usual "check version failed" message and starts no update. Both should be covered by tests.

MainActivity turns the focus gallery by posting AUTOSCROLLMSG to focusScrollHandler. Every time that message is handled, another one is scheduled. Nothing clears the queue when the activity goes away, so the handler keeps running after destroy and keeps moving a gallery that belongs to a finished screen. The fix is an onDestroy override that calls focusScrollHandler.removeMessages(AUTOSCROLLMSG) when the handler is non-null, then calls super.onDestroy(). I considered stopping in onPause or onStop instead. That would also need a restart path in onResume, which is more change than the problem calls for. The complaint is about the turning outliving the screen, and destroy is the point where that stops being acceptable. The null check covers the case where the handler was never created.

In the version check, the onSuccess callback strips the reply and then calls Integer.parseInt on it directly. A reply like an error page or garbage text throws NumberFormatException on the callback thread and the check blows up. I would rather wrap the parse and, on NumberFormatException, hand off to the callback's own onFailure with the same status code, headers, body and the exception, then return. That reuses whatever failure handling already exists, which is probably where the msg_check_version_faild toast comes from, so I don't duplicate the message or the UI state. I still need to confirm that onFailure on that handler has the matching signature and that nothing else runs after it. Empty and null replies are already skipped by the existing guard, so only non-empty, non-numeric text takes the new path.

For the tests in MainScreenTest, I keep the ActivityController from setup instead of just the activity, because the gallery test has to drive pause, stop and destroy itself. That test reads the gallery's selected position and idles the main looper for four seconds, then asserts the position has advanced. This proves the auto-turn is actually running, so the second half is meaningful. After destroying the activity it records the position, idles ten seconds, and asserts the position is unchanged.

The version test waits for the first screen's own update activity so it doesn't interfere, then clears it. It marks "apk/vertion.txt" broken on the stub server, builds a fresh MainActivity, waits for the check-failed toast text, and asserts no activity was started. The broken flag is reset in a finally block so later tests see a working server. This assumes broken() makes the stub return a non-numeric body rather than an HTTP error. I need to check that, because an HTTP error would only exercise the old failure path.

While here, I also want the existing download test to assert that the server log shows the https request for the apk path. That pins the scheme the update download uses.

Related tests elsewhere, in registration, comments and MTextView, change in the same spirit. The registration and comment ones cover failure toasts and loading bars going away, and depend on the stub server's broken() switch and a toastShows helper. Those helpers need to exist in AppTestBase or the stub.